The adapter that shows a net disk directory listing is called FileListAdapter2. That name says nothing about what the class does and hints that an older version still exists. The class should get a descriptive name, and every user and comment across the package should agree with it. Behavior should stay exactly the same.

FileListAdapter2 is the RecyclerView adapter for one net disk directory. It owns files, pageIndex, pageSize and loadingMore, plus the static loadNextPage. ScrollEndListener holds a reference to it as host. When the scroll reaches the end, it sets host.pageIndex to host.files.size() and calls FileListAdapter2.loadNextPage(host). The "2" suffix gives a reader no clue about what the class is for. This is a pure rename to NetDiskFileListAdapter, which matches names already in the package such as NetDiskSyncService. I am keeping loadNextPage static rather than making it an instance method, so every call site changes only in its type name.

Many places refer to the type. These include the field and constructor in ScrollEndListener, ListUpdateTask, LoadingRunnable, VideoUrlCallback, ItemNameClickListener, DeleteCallback, RenameCallback and FileItemClickListener. The casts in RenameDialogOkListener and ConfirmActionListener need the new name too, or those files do not compile. The javadoc in FileListOwner and ConfirmActionListener also names the class. The Activity that builds the adapter probably constructs it by name, and that still needs a check. A clean build plus a smoke test are enough to confirm nothing broke. The smoke test should scroll to the end of a long folder to show paging still loads, and open the delete and rename menus to exercise the casts.